The view-model factories type their analytics dependency as AnalyticsTracker, but that name currently comes from several different packages: common, app, alerts and others. RsaEuViewModel_Factory takes it from common, while sibling factories take it from app or alerts. As a result, the same amplitudeAnalyticsProvider slot points at different types in different screens. The dependency graph no longer matches what the view models' constructors expect. Every factory, this one included, should request the single analytics tracker type that the view models now receive, so the injected tracker is consistent and the graph resolves.

RsaEuViewModel_Factory holds a javax.inject.Provider for each constructor dependency of RsaEuViewModel. The analytics slot, amplitudeAnalyticsProvider, is typed against common.AnalyticsTracker, and that type carries through the field, the constructor, the static create method and newInstance. The other factories changing alongside this one use trackers imported from app, alerts and common. The analytics type therefore differs by package depending on which screen is built. The view models are moving to the single tracker in app.ui, AnalyticsTracker6, so the factory signatures have to follow. Otherwise newInstance would hand a common.AnalyticsTracker to a constructor that no longer accepts it.

The fix is narrow. I swap the import for app.ui.AnalyticsTracker6 and retype the field, the constructor parameter, the create parameter and the newInstance parameter. Everything else keeps its type: the event bus, CountrySupportChecker, VehicleTextProvider, TransientDataProvider, ResourceProvider, LanguageResolver and GarageVehicleProvider. Parameter order and names also stay as they are. I am not adding an adapter that wraps the old tracker. The goal is one tracker type across the view models, so a bridge would keep the split I am trying to remove. The name AnalyticsTracker6 is odd, but it is the type the rest of the graph is converging on, so I use it as is.

Several things outside this file still need a look. RsaEuViewModel's constructor must already take AnalyticsTracker6, and the binding module must provide that type. get() also needs checking: it probably just calls amplitudeAnalyticsProvider.get() and passes the result to the constructor, and it should still compile once the field is retyped. The other factories get the same retyping: HeaderWebLinkViewModel_Factory, VehicleCommandLogger_Factory, RsaNaViewStatusSummaryCallAgentItemViewModel_Factory and RsaImViewModel_Factory. Any other code still importing one of the old AnalyticsTracker types for these view models needs the same treatment. Any caller of create or newInstance, such as tests or manual wiring, will have to pass an AnalyticsTracker6.

A test should build the factory with stub providers and call get(). It should then confirm that the view model receives exactly the AnalyticsTracker6 instance the analytics provider returned, with the other arguments unchanged and in their existing positions.